The order detail screen no longer lines up with the APIs around it. Its back event, binding inflater, navigation flag, screen-width and drawable helpers, and clipboard helper have all changed shape elsewhere. Its behaviour is also uneven. Tapping the order number, its label or the copy icon copies only once per visit and shows no "order number copied" tooltip. Of the two live support views, one guards against double taps and the other does not. The screen should build against the current APIs and copy plus confirm on every tap. Both support entry points should behave identically.

Right now the fragment builds its binding through `OrderDetailBindingInflater.INFLATER` and sets `viewModel.navigate`. Both the toolbar back arrow and the system back callback send `OrderDetailEvent.OnBackPressed`. The effect collector has already moved to a single `OrderDetailEvent.Back` in place of `OnBackClicked`, so this fragment should send that same event from both back paths. Otherwise system back, toolbar back and the error/fail popups drift apart. I'll also use `isNavigate` in place of `navigate`, and `FragmentOrderDetailBinding::inflate` in place of the custom inflater object. `checkProductList` is an `ArrayList<Any>`, and I'll type it as `CartItem` so callers stop casting.

The live support wiring is duplicated. `btnLiveSupport` uses `setSafeOnClickListener`, but `view2` uses a plain `setOnClickListener`, so rapid taps on `view2` can fire `LiveSupportClicked` twice. I'll give both views the same listener class, `LiveSupportClickListener(this, viewModel)`, each through `setSafeOnClickListener`, so they share debounce and payload. The same applies to the toolbar: `BackButtonAction(viewModel)` replaces the inline lambda. That follows how the order tracking and my orders screens are moving their click handlers into small named objects. I need to check that the new listener still sends `ChatEventId.CHAT_FROM_ORDER_DETAIL_PAGE` with `viewModel.orderId`, the payload both views send today.

The order-id copy is the real behaviour change. Today each of `tvOrderId`, `tvOrderIdDesc` and `ivOrderCopy` checks `viewModel.state.value.copiedCategories` for `ORDER_ID`. If the id is not there yet, it sets `enabledFlag` and sends `OnCopyClicked(ORDER_ID)`. After the first copy, every later tap does nothing. I could keep the view model round-trip and add a tooltip effect. But the fragment already has `showOrderIdToolTip`, which copies the text and places the tooltip level with the tapped view using `getLocationOnScreen`. Calling it directly from all three views, passing the tapped view, is simpler and makes every tap give feedback. The tooltip's vertical position follows whichever view was tapped.

Inside `showOrderIdToolTip`, the clipboard helper now hangs off a string and takes a context. So I'll copy `binding.tvOrderIdDesc.text.toString()` with `requireContext()` instead of calling it on the view. `UiUtil.screenWidth` becomes `UiUtil.getScreenWidth()` in the tooltip and in both companion helpers. The width still divides by the visible button count, and the divider margin is still width times index over divider, so 1080px with 3 buttons still gives 360. `resDrawable` no longer takes a context.

Other code needs checking. `enabledFlag` is no longer set here, so anything that reads it probably changes behaviour. `OrderDetailEvent.OnCopyClicked`, `OrderDetailCopyType` and `copiedCategories` may now be dead in the view model. If they are, they should go, or the view model should keep tracking copies for analytics. Every other sender of `OnBackPressed` has to move to `Back`, and any tests on the old names need updating.

Tests should pin down these behaviours:
- Toolbar back and system back each send exactly one `OrderDetailEvent.Back`.
- Both `btnLiveSupport` and `view2` send one `LiveSupportClicked` per debounced tap, with the order-detail chat id.
- Repeated taps on any of the three order-id views copy the `tvOrderIdDesc` text each time and show the copied tooltip.
- The layout helpers still split the screen width evenly for 2 and 3 visible buttons.